In the CFG_CHECK checkbox cell of the value browser, the row being edited sits in a one-letter variable named p. The same name is used for ParamMaps in other pref controllers. Readers should be able to tell what the variable holds without tracing its origin. The behaviour must not change.

Today the CheckBoxCell handler pulls a PValue out of dsCFG_CHECK by the table row index and keeps it in p. It then passes p to the setter, sends it through ParamMap.putPojo to "Set_Value", and on SQLExpressionException calls the setter again with the inverted checkbox state so the row is rolled back. A single letter says nothing about whether it is a row, a parameter map, or a result. Elsewhere p means a ParamMap, which makes this confusing. Calling it row fits its origin from getRow and its role as the data set row. Alongside this, the other pref controllers get names like result, files and params for their ParamMaps.

This is a pure rename inside one lambda. No other variable named row is in scope there, so nothing is shadowed. The logic stays as it is: the index lookup, the setter calls, the exec, and the revert and alert on error. There is no new behaviour for a test to pin down. A compile and a quick check that toggling the checkbox still saves, and still reverts on failure, is enough.